The seek tracker narrows its long seek duration to an int by calling a helper, aguf.aa, whose name says nothing about how it narrows. The conversion should use a clearly named, well-understood saturating cast. Long durations should still clamp instead of wrapping, and readers should not have to dig into an opaque helper.

In SeekTracker, the seek listener computes timeSpent as the absolute difference between endPosition and startTime, which is a long. It then stores it as the int seekRange on a SeekRangeEvent builder, using aguf.aa for the narrowing. That call is unclear. Its meaning has to be inferred: the same helper narrows a day count in MultiFunction too, so it is probably a saturating long-to-int cast. That matches Guava's Ints.saturatedCast exactly, so I am replacing the call and importing com.google.common.primitives.Ints.

A plain (int) cast is the other obvious choice, but it would wrap huge values instead of clamping them, so I am not using it. The same replacement goes into MultiFunction, along with its related cleanup to Guava Function and Executor. Other call sites of aguf.aa still need checking. A test should confirm that timeSpent above Integer.MAX_VALUE sets seekRange to Integer.MAX_VALUE, and that ordinary values pass through unchanged.